The online playlist screen's code is hard to follow because many members of the list activity have names that do not match what they do. The method that shows the error-and-retry layout is called bindPlayerListeners, and the one that hides the load-more progress is called updateCurrentInfo. The progress view is called rootView. The total page count is called firstPage, and the scroll figures and load threshold carry retry-sounding names. I want these renamed to say what they are, with the callback, the scroll listener and the tests updated to match, and no change in behaviour.

OnlineSongCallback already behaves sensibly, but it reads badly. On success and on failure it calls updateCurrentInfo and hides rootView, then calls bindPlayerListeners whenever nothing can be shown. That happens on a null body, on status 0, and on a parse error or other exception while the adapter is empty. In ListOnlineSongActivity those methods only hide the progress view and show errorLayout. rootView is really the myProgressLoadMore progress view. firstPage holds the server's total_page value, which LoadMoreScrollListener compares with items divided by pageSize to decide whether to stop. The fields retryCount, maxRetries and pendingCount hold visible rows, all rows and the first visible row, and viewType is the row threshold. A comment had to explain each of these, which is a sign the names themselves are wrong.

I'll rename them to hideLoadMore, showError, loadMoreView, totalPages, visibleItemCount, totalItemCount, firstVisibleItem and visibleThreshold. The comment on the scroll figures becomes redundant and can go. Adding more comments would be the other option, but they would still leave each call site misleading. These members are package-private and are used by the callback, the scroll listener and OnlinePlaylistTest, so all of them have to change together. The tests read rootView directly and need to read loadMoreView instead. The same cleanup probably extends to other unclear names elsewhere, and each of those needs a check that every use moves with it.

Nothing about behaviour should change. The fab is still re-enabled only on success. Loading is cleared before parsing. The next page is still current_page plus one. Apart from a null body, the error layout still appears only when the adapter holds no items, so earlier pages stay visible after a failed load. The existing tests should keep passing unchanged apart from the renames. They check the progress view's visibility before and after a next-page load, the error layout and retry flow for an unknown playlist, and the 40-song count after scrolling.